In the Artistry drawing program, the "Lift Off!" label and the signature label reuse the variable name `finalCountDown`, which misleadingly suggests countdown numbers. Give each label a name that says what it holds, so the code reads clearly, with unchanged on-screen output.

The countdown method creates a `finalCountDown` GLabel in its loop for each number. After the loop it declares a second local also named `finalCountDown` for the "Lift Off!" text. `signName` uses that same name again for the "Art and Animation by Jane Doe" credit. It compiles because each is a separate local, but a reader would think the signature has something to do with the countdown. The fix is a local rename only: `liftOff` for the final label and `signature` in `signName`.

I'm keeping each label a separate local rather than reusing one variable or pulling out a helper. That keeps the edit purely cosmetic. Text, coordinates (getWidth() - 720 / getHeight() - 400 and getWidth() - 700 / getHeight() - 20), fonts and add calls all stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. Checking the program still renders identically is enough.